The drawer screens test covers too little. Several journeys are still unchecked: leaving a lesson preview without saving should not change the day; changing a bell automatically should also shift the later bells and lessons, not only the one edited by hand; settings for a 5-day week and a 2-week timetable should show up in the diary and the timetable; the About screen should send feedback, open product links and rate the app from the drawer; and the secondary host should show each item's root screen, closing when no item is given. Add tests so these journeys are pinned down.

The drawer screens test today reaches screens through openFromDrawer. That helper starts ActivityMain, clicks the row of the item in left_list_drawer, and skips started intents until one has a component. It then starts that class. The rows helper reads only RecyclerViews. It casts the view to RecyclerView and binds every holder. The bells test changes the start of Lesson 1 by hand, confirms it, and checks that Physics moved to 08:30. It then adds a seventh bell at 13:30 and deletes it. Nothing checks the settings, the About screen or the secondary host. Nothing checks that a lesson preview can be left without touching the day.

Several of the new journeys need pieces the helpers lack. The rate item in the drawer opens an external page, so there is no class to start. I need the intent itself. I will split openFromDrawer in two. A tapDrawer step returns the next started intent, and openFromDrawer starts its class. I also want the skip to be precise. Filtering on a null component would also drop the rate intent, which has no component. So I will skip only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The bells screen and the day screen use ListViews, so rows has to handle a ListView too, getting each row from the adapter's getView.

For bells I want both paths. A helper changeBellStart opens a bell through its contentLayout ancestor and sets the minute picker. It passes the real old value to the change listener, not 0, and saves with the chosen dialog button. Lesson 1 is saved with the positive button, moving only itself. Lesson 2 is saved with the negative button, which I expect to shift the following bells too. A second lesson, Chemistry at 9:50, lets me check that a later lesson follows. Chemistry should land on 09:45–10:30. The whole list is asserted as text, and the add-lesson default moves to 13:25. I am reading which button means "by hand" from the existing test's use of positive. That is worth confirming against the dialog code.

For settings I select the workweek spinner index 0 and the week-count index 1, then leave the screen. The diary should contain FRIDAY but not SATURDAY. ActivitySchedule should show btnSecondWeek and list days up to Friday. This assumes index 0 is the 5-day option, which I should check in the spinner's entries. For About, the e-mail chooser needs something to resolve ACTION_SEND with message/rfc822. So I register a fake mail activity in the ShadowPackageManager. Then I assert the recipient, that the body carries Build.MANUFACTURER and Build.MODEL, the version text, and the product link. The rate intent from the drawer should point at the Play Store details page for the package.

For the secondary host I start ActivitySecondary with each ARG_ACTIVITY_ACTION_NAME and check a root view id per tab. I also pass "contacts" in lower case, which assumes the lookup ignores case. From there I add a contact, go back twice, and expect the activity to finish. With no extra, the host should finish with result code 72001. That value has to match the activity's constant.

Last, the preview check in the day test. I open the preview of row "2.", go back, and assert the list rows are unchanged and the day still has one lesson. I will use an ancestor helper lookup by id in several places instead of chaining getParent calls. Chained getParent calls break whenever the layouts nest differently.